In the sale-out list, tapping a row's delete button can remove the wrong row. This happens after earlier rows have been deleted, or when the button is tapped twice while a row is animating out. Each tap should delete only the row it belongs to, and a second tap on a row that is already gone should do nothing.

Right now the delete click listener in RVAdapterSaleOut uses the `position` captured when the row was bound. It only guards with `position < lstRecordData.size()`. The deferred `notifyItemRangeChanged` is meant to rebind later rows so their captured positions refresh. Until that posted runnable runs, though, a row below the deleted one still holds its old, now stale index. A row that is animating out still responds to taps, so a second tap removes whatever item has slid into that index. The size check does not catch either case.

I'll ask the holder for its current position with `getAdapterPosition()` at click time. I'll skip the tap when it returns `RecyclerView.NO_POSITION`, which is what an already-removed row reports, and I'll keep the size check. The same current index then feeds `remove`, `notifyItemRemoved`, and the posted range change. A test should pin down both cases: a fast double tap deletes exactly one item, and deleting row 0 and then tapping the old row 1 removes that row's data.